The video-on-demand screen still relies on bare strings and numbers in several places. It reads its course extras by literal keys, broadcasts a comment refresh under a hand-typed action name, picks pager tabs by raw 0 and 1, and registers screen on/off/unlock filters with spelled-out system action strings. A typo on either side of any of these fails silently: the screen gets no course, the comment list does not refresh, or the wrong tab is chosen. Each of these values should have one shared definition that senders, receivers and tests all use.

Right now `getIntentExtra` in VodActivity pulls the course with `getSerializableExtra("course_info")` and the type with `getIntExtra("course_type", 0)`. Whoever starts the activity has to spell those keys the same way, and the UserTest history test repeats them as literals too. After a replay starts, the activity sends `new Intent("action_vod_refresh_comment")`. The comment and more-love buttons call `selectPager(0)` and `selectPager(1)`, and `selectMenu` maps positions back with `case 0` and `case 1`. `registerScreenReceiver` adds the three system actions as raw strings.

The risk is that nothing ties these values together. Sender and receiver each hold their own copy, and the compiler cannot catch a mismatch. I want the extra keys to come from `IntentUtils` (`INTENT_COURSE_INFO`, `INTENT_COURSE_TYPE`) and the refresh action to come from `CAction.ACTION_VOD_REFRESH`. The tab positions should be `VodAdp.TAB_COMMENT` and `VodAdp.TAB_MORE_LOVE`, which keeps the index next to the adapter that defines the page order. For the screen filters, the framework already has `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`, so I use those instead of copying their text. Keeping local private constants in VodActivity would fix only half the problem, because the launching code and the receivers would still need their own copies.

The edge cases sit on the other side of each value. The old action string was "action_vod_refresh_comment", and the new constant is named only `ACTION_VOD_REFRESH`. Whatever registers for the refresh, probably CommentFragment, needs a look so that it filters on the same constant. Otherwise the comment list stops refreshing without any error. The same goes for every place that starts VodActivity: it must put the extras under the `IntentUtils` keys. If the key values differ from the old literals, any caller I miss will deliver a null course and a type of 0. The tab constants have to equal the real page order in `VodAdp`. Otherwise the buttons open the wrong page, and `selectMenu` falls into `default` and highlights nothing. `selectMenu` switches on these constants in `case` labels, so they must be compile-time int constants.

Along with this, the history test in UserTest should read both extras through the `IntentUtils` keys. It should compare the type against `Constants.COURSE_TYPE_VOD` instead of the bare 2, which is probably the same value. The same clean-up applies in other places: `VPopMenu` should use `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` in place of 0, and `LocalAudioRecord` should use a named `AudioFormat` constant for its channel config.

The test should pin down that opening a course from history starts VodActivity with the course type equal to `Constants.COURSE_TYPE_VOD` under the shared type key. It should also check that the serialized course under the shared info key has the same title as the clicked row. If launcher and reader ever stop sharing a key, that test fails.